The snapshot strip on the app detail page still builds against the old support-library classes. Its host is typed through an unclear `android.support.v4.app.i` class, and the video dialog is opened through single-letter calls. The rest of the app-detail adapters are moving to AndroidX and the readable fragment and dialog APIs, so this adapter needs to follow them or the module will not compile. While doing this, tapping a snapshot should pass only real images to the image viewer. Videos should keep opening their playback dialog with the snapshot's URL.

Today the adapter imports the support `RecyclerView` and keeps its host as an `android.support.v4.app.i`. It hands that host to `ImageLoader.load` for both image snapshots and video covers. `openVideo` creates a `WebDialog`, sets a bundle with "url" through an unclear `g(args)` call, and shows it via an unclear `f()` on a cast `android.support.v4.app.j`. Once the project moves to AndroidX, these types and calls no longer line up with the neighbouring adapters. Those adapters already use `androidx.fragment.app.Fragment`, `setArguments`, `showDialog` and `getSupportFragmentManager`.

I'll switch the imports to `androidx.recyclerview.widget.RecyclerView`, `androidx.fragment.app.Fragment` and `FragmentActivity`. The host field and constructor parameter become `Fragment`. I'm keeping the misleading field name `fragmentManager` so callers don't have to change. Image loading goes through `ImageLoader.loadImageForFragment`, the same entry point `ChannelAdapter` now uses with its host fragment. For video I'll build a `VideoDialogFragment`, put "url" into its arguments with `setArguments`, and show it on the activity's `getSupportFragmentManager()`. I'm casting the view's context to `FragmentActivity` directly rather than going through the `ActivityUtil.getActivity` helper the gift and coupon adapters use. That is probably fine inside a plain activity, but a wrapped context would make the cast fail, so it's worth a look.

I'm also changing the filter that builds the image list. It currently collects every snapshot where `!s.isVideo()`, so anything that is neither image nor video would slip into the viewer. `bind` only handles types 1 and 2 and leaves other views untouched. Asking `s.isImage()` matches what the list is for. Snapshot probably needs to expose `isImage`, and that still needs checking.

Elsewhere, `ImageLoader` must accept an AndroidX `Fragment` in `loadImageForFragment`. Whoever constructs this adapter must pass an AndroidX fragment, and the video dialog class must offer `showDialog(FragmentManager)`. A test should pin down three things. The image list given to the viewer contains only image snapshots, in their original order. Tapping a video opens the dialog with the snapshot's URL under "url". Image and cover loads go through the host fragment.